When the main screen is recreated, for example after rotation or after the process is killed and restored, the left menu and the right shop-info panel come back without their saved fragments. The restored screen should reuse the saved fragments, so the menus keep their state.

The activity saves the two fragment references in `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that overload only for activities that run in persistable mode. In the normal save path it is never called, so the "leftMenuFragment" and "rightFragment" keys are never written. The `getFragment` calls in `onCreate`, which must use the same keys, then find nothing and probably fall back to new instances. The fix is to override the ordinary single-Bundle `onSaveInstanceState` and call the matching super. Without the other overload's signature, the `PersistableBundle` import is no longer needed. I do not keep both overrides, because the persistable path does not apply to this activity.

While I am in this class, I also change the `Log.i` of the device info string to use `String.valueOf`. `getDeviceInfo` can probably return null, and a null message passed to `Log` throws.

A Robolectric test should pause, stop, save state into a Bundle and destroy the activity. It should then build a fresh activity from that state. Finally it should assert that the fragment under each saved key is the same instance as the one found in `R.id.menu_frame` and `R.id.shopInfo`.